The equality method of ErrorLogReport names its parameter "clazz" and its cast local "reprot", both of which mislead readers. Related classes have similar unclear names. Rename them to plain, accurate names so the code reads clearly, with no change in behaviour.

Today ErrorLogReport.equals takes its argument as "clazz", which suggests a Class object rather than the instance being compared. It casts to a local named "reprot", a typo. The logic is sound and I keep it exactly as it is. It returns false for null or for a non-ErrorLogReport. It returns true only when request is equal and fileNum is the same, as the existing comment about ("/a", 2) versus ("/a", 3) says. I rename the parameter to obj, the usual name for an equals argument, and fix the local to report.

Nothing outside the method body uses these names, so the rename stays local. The same cleanup goes through other files: the Ulog error overloads take "message" instead of "e", and callMethod's array becomes stackTrace. No test needs a new case, but the existing equality behaviour, including the mismatched-fileNum case, should still hold. hashCode probably deserves a look to confirm it stays consistent with these two fields.